The input and camera code in the game is hard to read because of cryptic names. There is a field that converts a screen x touch into world x, and a pair of locals that mark the top and bottom of the ball-select arrow band. Their names give no hint of what they hold, so only the comments explain them. The camera constructor also takes its dimensions as plain x and y. I want these renamed so the code reads for itself, and I want no change in behaviour. Ball selection, the slide-to-position touch and the camera centring must all work exactly as they do now.

Right now `sBXP` is set once, right after `pWidth` and `pHeight` are read, to 540.0 divided by `pWidth`. It is used only where the resting ball follows the finger along the bottom sixth of the screen: the touch x is multiplied by it, then the ball size times ten is subtracted. A comment above the field already says what it means. In the ball-select branch, `aB` and `aT` are 40% and 30% of `pHeight`. The left-eighth and right-eighth arrow checks step `ball` down or up through 1 to 11 with wraparound when the touch y lies strictly between them. The problem is simply that these names hide their meaning.

The plan is to rename `sBXP` to `screenToWorldX`, and `aT`/`aB` to `arrowBandTop`/`arrowBandBottom`. The comment that mentions the field by name gets updated along with it. I am choosing plain renames over pulling the band checks into a helper or replacing the 540 constant. Either of those would touch logic, and the aim is readability with no risk. The "top" and "bottom" names follow screen coordinates, where y grows downward. So the top value being the smaller number (30%) is correct, and I keep the comparisons exactly as they are: greater than top, less than bottom.

In `AndroidCamera`, the constructor parameters `x` and `y` become `width` and `height`. They pass through to `super` and are halved into `position.x` and `position.y` by integer division, so 481 still gives 240 as the existing comment says. The game builds it with `pWidth` and `pHeight`, which matches the new names.

The field and the locals are private to this class, so nothing else should reference them. Even so, I will search the project for `sBXP` in case it appears elsewhere. I don't expect a unit test to exist for this. The check is a build plus a manual run. Tapping the left and right arrow eighths inside the band should cycle the ball with wraparound. Dragging along the bottom sixth before a throw should place the ball where it did before. The camera should still show world (0,0) at the bottom-left.